When the phone has no mobile data connection, the main screen should say why. The reason should appear in square brackets in the spot where the current APN is normally shown. The alias line beneath it should fall back to the plain text colour, not keep an APN colour. Nothing checks this today, so the offline screen could break without anyone noticing. A test covering this case is wanted.

The Config screen tests exercise the connected layout and the button labels and colours. None of them drives the phone offline and checks what the current-APN area shows. I can reach that state with the existing helpers. Phone.mobile(false, "internet.example.com", null) marks mobile data as down. Phone.broadcast with ConnectivityManager.CONNECTIVITY_ACTION announces the change. Idling the main looper for 500 ms then lets the screen's handling run. The reason the app records is read back from Prefs.getReason(c). I compare against that rather than a hard-coded string, so the test does not depend on the wording of the message.

The test should pin down three things. First, the stored reason is not empty; otherwise the next check would pass trivially on "[  ]". Second, R.id.currentApn reads exactly "[ " + reason + " ]". Third, R.id.currentAlias uses c.getColor(R.color.text). This needs new imports for assertFalse and ConnectivityManager, and I expect no production code to change.